The comments in hideView and showView of the Slice class name the wrong animation getter. hideView says getShowAnimation and showView says getHideAnimation. Anyone reading them gets the wrong idea of which animation plays, so the comments should name the getter each method really uses.

In hideView, the code returns early if there is no binding or the root is already GONE. It then checks getHideAnimation() != null && animOpen and plays that animation, yet the comment says the view stays visible while the animation from getShowAnimation plays. showView has the mirror mistake. Its comment says visibility is set before the animation from getHideAnimation starts, but by symmetry it probably plays getShowAnimation. That is worth a quick look further down the method to confirm. The two getter names look like they were swapped between the comments.

The fix is to swap the names back so each comment matches its method, and leave the rest of the wording alone. The rest is still accurate: the GONE-in-onAnimationEnd behaviour and the early-return conditions. Behaviour does not change, so there is nothing for a test to pin down. I should still check nearby comments in the class for the same mix-up.